PremiumFallbackFragment is hard to read and maintain because its lifecycle override and its calls into the dialog base class go through opaque names: C3, w5 and a2. A reader cannot tell which one is the view teardown hook, which one closes the dialog, and which one fetches the host activity. The fragment should use the standard Fragment and DialogFragment names so its intent is plain, with no change in behaviour.

Today the fragment overrides C3. That override detaches contentView from its parent ViewGroup so the view can be reused, then calls super.C3(). In onViewCreated, it calls w5() and returns when contentView is null. Otherwise it gets the host through a2(). For an AdsSupportActivity it wires two click listeners: one calls w5(), and the other calls w5() and then finishes the activity. For any other host it calls w5() and finishes the activity. From context, C3 is the view teardown hook, w5 is dismissal and a2 returns the host FragmentActivity. Nothing in these names says so. I am mapping them to onDestroyView, dismiss and getActivity.

I prefer real renames to leaving the short names with explanatory comments. The @Override on the teardown method has to match what the base class actually declares, so I still need to confirm that WrapContentDialogFragment and its parents expose onDestroyView, dismiss and getActivity under those names. The neighbouring classes get the same treatment so the codebase stays consistent. DialogWindowHelper moves to getDialog and getActivity. GraphPanel moves to scrollToPosition. SettingsBase moves to getString and AppCompatActivity. FormulaListFragment moves to setArguments, onCreateView, onViewCreated and getContext. PremiumFragment moves to dismiss and getActivity.

Behaviour must not change. A test should confirm four things:
- when the view is destroyed, contentView is removed from its parent and the superclass teardown still runs;
- when contentView is null, the dialog dismisses;
- the close button dismisses only;
- the other button dismisses and finishes the AdsSupportActivity, and a host of any other type is dismissed and finished.